The node types are confusingly named: the same name is used both for nodes parsed from a form document and for the live nodes built from them. Part binding also uses a separate, overlapping type. Maintainers want each concept to have one distinct name. Existing design APIs should expose those names consistently, so that code reading and overriding them is unambiguous.

Right now `Design.bind(name)` returns a `DesignBinding<C>` wrapping `this` and the control's name. The package-private `create` hook receives the freshly parsed nodes as `List<FormNode<?>>`. The default `create` ignores them and calls `build(context, children)`. Elsewhere, the instantiated node type is being renamed to `InstantiatedNode`, and the parsed node type is being renamed separately, as `TextBinder` and `FormAssembler` show. So this class has to follow: `create` takes `List<InstantiatedNode<?>>`, and `bind` returns a `PartDeclaration<C>`.

`PartDeclaration` is built from a `ControlDesign<C>`, so I cast `this`. That cast is checked. Any `Design` subclass that is not a `ControlDesign` would probably fail with a ClassCastException when `bind` is called. I need to check which subclasses actually call `bind`. Every override of `create` and every caller of `bind` must change its types too. A test should pin down two things: that `bind` yields a declaration carrying this same design and the given name, and that the default `create` still ignores the fresh nodes and delegates to `build`.